A data-point file call does not reliably act as the data set named in the call. While a file sits in the general storage, the data-set name is skipped, and diagnostic reports take a separate data-set argument. File results, diagnostics and SPC spreads should always come from the named data set, whatever the servlet retrieved before.

Today `MachCORBAImplementation.coordinates` validates the data-set name only when `MachAbstractFileDataStore.DATA_FILE` is absent from the general storage. The diagnostic entry point has the same guard. It also passes `dataSet` on to `getDiagnosticResults` as its own argument, next to the SPC data set and coordinates. So while a file is present, the name goes unchecked, and the diagnostic code is handed a data set from outside the coordinate. That lets a file call pick up whatever data set was retrieved before it. I want the name always validated and made current. The coordinate then carries the data set, and `getDiagnosticResults` drops its `dataSet` parameter instead of keeping a second source that could disagree. A file's overrides name it, and the file path should make the file the named data set.

Every caller of `getDiagnosticResults` needs the shorter argument list, including this test, which passed "[MEASUREMENT-ID]0-1". The coordinate built from "6" already carries that data set, so the Engine/TORQUE/DISPLACEMENT/script assertions should still hold. A server test should pin down several things. A prior retrieval of another data set must not leak into file results. Overrides naming the file must apply. A named SPC data set must read from the store, and an empty one must use the file's own points.